Several radio activities call support-library helpers under short, unclear names: `a_2.checkSelfPermission` for the storage permission check, and `MenuItemCompat.b`/`a` or `android.support.v4.view.g.b`/`a` for the refresh progress item. These names are hard to read and probably will not resolve against the real support library. Each call should use its proper, readable API so the activities build and are easier to maintain.

In this activity, `setRingtoneWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The surrounding logic makes the intent clear. The permission check is the support library's `ContextCompat.checkSelfPermission`, since its result is compared against `PERMISSION_GRANTED`. The show path, which clears `startProgressWhenReady`, matches `expandActionView`, and the hide path matches `collapseActionView`. I swap each call for the real name and keep the arguments and control flow exactly as they are.

I could add aliases or wrapper classes named `a_2` and `g` instead. That would leave unclear names in place and add indirection for no gain. The same pattern repeats across many sibling activities, including some that fully qualify `android.support.v4.view.g`, so every one needs the same substitution. I should also search the rest of the project for any remaining `a_2` or `view.g` references. A compile is the main check. A test can confirm that a denied permission still takes the rationale or request path and that the refresh item expands and collapses.